The community job tests check that the fans and following lists, the goods picker and the tag picker show the right text. They never check that the rows are laid out at the height their layouts ask for. If a row collapses or stretches because of how it is inflated or scaled, the tests still pass. I want these tests to confirm that the fan, followed-label, goods and hot-tag rows come out at their designed heights on the test screen. Other job tests should get the same kind of check.

Right now the user-center test opens the fans list, checks that "TA的粉丝" and "豆豆爸爸" are on screen, and then does the same for the following list with "育儿经". The publish test opens the goods picker, taps "Naturo 有机高铁米粉", and later opens "新建标签" to add a tag. Every assertion is about visible text, so a row could be inflated with the wrong height and none of them would notice. The app scales pixel sizes by M6go.screenWidthScale, so the real check is the designed height times that scale, rounded.

I'll check the height right after each screen is shown and before the next tap leaves it. For fans, the row is the parent of txt_user_name, and it should be 130 scaled. On the following tab the text view may be recycled or off screen, so I'll go through AppHost.scrolled on the view before taking its parent. That should be 130 scaled too. In the goods picker, rl_item_article_goods is the row itself, so I can measure it directly at 180 scaled. In the tag picker, ll_label should be 100 scaled. I'm comparing with Math.round because a scale that isn't a whole number would make a truncated value wrong.

The designed numbers come from the item layouts, and I still need to confirm each one against its layout file. The other job tests need the same check on their rows: the service rows, the category and brand rows, the search suggestion and filter rows, and the cancel-reason rows. Each test should pin the exact rounded scaled height of the first visible row.